The car confirmation screen calls the image picker, permission library, image compressor and Glide through single-letter methods such as a(), b(), c() and d(). It reads picked image paths from a field named b. These calls do not match the named public methods that the libraries offer, and the screen should compile against those libraries and behave as intended. The product SN text view's binding should also point at the id the layout actually declares. I want the screen working again with readable, maintainable calls, consistent with the other activities being fixed the same way.

Right now CarComfirmActivity sets up ImagePicker with a chain of calls like a(new GlideImageLoader()), a(false), b(false), c(true), d(true), a(1) and a(CropImageView.Style.RECTANGLE). Which setting each one controls is unclear from the names alone. The same pattern repeats in requestPermissions, where AndPermission.with(this) is followed by a(100), a(Permission.CAMERA, Permission.STORAGE), a(rationaleListener), a(permissionListener) and b(). It also appears in the rationale dialog handlers as rationale.a() and rationale.c(), in the Luban compression chain, and in the four Glide loads for the car_left, car_right, car_front and car_behind images. The picked path comes from images.get(0).b. None of this is the API these libraries expose by name, so the screen can't rely on it. UserInfosActivity already calls setImageLoader and setStyle, which confirms the named forms are what the project should use.

I'll map each call to its named equivalent using its argument types and where it sits in the chain. For ImagePicker, the GlideImageLoader call becomes setImageLoader. The single false becomes setMultiMode(false), and the call taking (false, CropMode.FREE) becomes setFreeCrop. Then b(false) becomes setCrop, c(true) becomes setShowCamera, d(true) becomes setSaveRectangle, a(1) becomes setSelectLimit and the style call becomes setStyle. This matches the mapping I'm applying in NoBankCreditCertificationActivity, UserInfosActivity and NoBankUserInfosActivity, so the letter-to-name correspondence is the same across screens. The boolean values stay exactly as they are: no multi mode, no crop, no free crop, camera shown, save rectangle on, limit 1. The behaviour should not change, only the method names.

For AndPermission the chain becomes requestCode(100), permission(...), rationale(...), callback(...) and start(). On the Rationale object, a() is cancel and c() is resume, which fits the existing comments in onRationaleCancel and onRationaleConfirm. Request code 100 stays as it is, because the listeners probably branch on it. I'll check that permissionListener still compares against 100.

Luban becomes load(file), ignoreBy(100), setTargetDir(imageDir path), setCompressListener(...) and then launch() in place of the trailing a(). In the four Glide branches, a(filePath) becomes load, b becomes placeholder, c becomes error, a(800) becomes crossFade(800) and the final a(view) becomes into(view). The integer 800 here is a fade duration, not a size. The other screen's two-argument a(800, 360) is override, but this one takes a single argument, so crossFade is the right reading. The item path field becomes path.

Separately, the @BindView for carComfirmProductSn refers to R.id.car_comfirm_product_sn. I'll switch it to R.id.car_comfirm_productSn, which is probably the id the layout declares. I still need to open the layout and confirm that, otherwise ButterKnife will fail to bind or fail to compile. I'm not touching the surrounding logic: the presenter.imageDir mkdirs check, the showLoading and hideLoading calls, and the try/catch around the compression.

There is no unit test for this Activity, so the check is mainly that it compiles and then a manual run. Picking a photo for each of the four car sides should still produce a compressed file under imageDir and show it in the matching ImageView, with the placeholder and error drawables as before. Denying and then re-requesting the camera and storage permission should show the rationale dialog, where cancel and confirm behave as their comments describe. The product SN field should bind without a crash when the screen opens.